The parsing code in WriteDescriptorResponse uses unclear numbered local names. The builder for merging the nested request is called builder2, and the IOException handler uses e2. This is hard to read and does not match how the other message classes should read. Rename these locals to meaningful names, consistently across the generated message classes, without changing any parsing behavior.

When the parser reads tag 10, it gets the nested WriteDescriptorRequest. If a request_ is already present, it makes a builder from it, reads the new message, and merges the new message into the builder. It then stores buildPartial(). That builder is named builder2, and the name says nothing about its role. I'll call it subBuilder, since it builds the sub-message being merged. The IOException catch binds e2, which suggests a clash with the earlier InvalidProtocolBufferException catch. The two catch clauses are separate scopes, so both can simply use e. That matches the first handler. The wrapped exception still gets setUnfinishedMessage(this) and is rethrown inside a RuntimeException.

This is purely a rename, so behavior must stay identical. That includes the null check that decides whether to merge and the tag-16 read of success_. I'll apply the same renames in AdvertisementData's txPower_ merge and its map loops (entry2 becomes entry), and in WriteDescriptorRequest and Int32Value. Existing parsing tests should still pass unchanged. One useful check is that a repeated tag 10 still merges fields rather than replacing them. Another is that an IOException still surfaces wrapped in a RuntimeException.